GameState's setter for the player's money is named setScoreTo, yet it sets credits, and its getter is already getCredits. That mismatch confuses anyone reading the menu and battle code that writes money back. The setter should be named for credits, consistently across every caller.

In StageScreen, the displayed money is written back through GameState.setScoreTo in three places: before a main-menu action runs, when backing out of the menu, and before switching to screen 6 in the compact layout. Right after that, the code reads money back with GameState.getCredits(), so setting and getting use different words for the same value. The setter's doc comment also talks about "score". The setter's behaviour is fine: when progress is 0 it sets progressGoal, and then progress moves by the delta. Only the name is wrong.

I'll rename the method to setCreditsTo and reword its comment in terms of credits. A pure rename needs no deprecated alias, because it's an internal API. Every caller has to change in the same step or the build breaks: the two game canvases that seed 5000, BattleScene along with its comment that mentions setScoreTo, and GameStateTest. The existing test assertion on getProgress covers the unchanged behaviour, so only its call site needs updating.